The comment above ChatViewModel.onLongClickMessage says more than it should. Besides saying that a long click asks the screen for the message's action sheet, it claims the sender's profile card, tips and edit history open from other parts. Those parts are placeholders or pending, so that claim may not hold and can mislead readers. The comment should describe only what this handler actually does.

Today onLongClickMessage sets audioErrorLiveData to a SingleEvent that carries the timestamp and messageBody. The comment above it says this asks the screen for the message's action sheet, which it credits to FragmentChat.onMessageBottomSheetRequested. The comment then goes further. It says the sender's profile card, the tips and the edit history open from ContactBottomSheetDialog, tipping and EditHistoryDialogFragment, and it admits in brackets that these are placeholders or pending. That part describes work that lives outside this method and may not exist yet, so it can drift from the truth without anyone noticing.

I'll cut the comment back to its first sentence, about the action sheet request, and leave the method body as it is. Rewording the extra lines wouldn't help. Their claims belong next to the code that opens those dialogs, if that code ever lands. Nothing else depends on the comment, and since only a comment changes, no test is needed.